The reading tests mix in a check that really concerns writing: the NGF round-trip test belongs with tests of the writers, where NGF and UGF output are read back and compared against the source record. The NGF handicap test is also weak. It confirms that the four handicap stones are placed, but it never checks that a move after the stones is read, or that the first such move is White's. I want the round-trip coverage moved next to the writing tests, and the handicap test to prove that the first move is read as White.

In ReadKifuTest, ngfReadsBackWhatItWrites builds a six-move SGF, writes it with NgfKifuStr, reads it back and compares against a literal SGF string. That test exercises the NGF writer as much as the reader. A separate class of write tests now covers the same round trip more thoroughly. It compares the re-read record against the source's own SgfStr rather than a hand-written literal, and it also checks WR and DT, so I drop the copy here instead of keeping two.

The handicap test feeds a single move line, PMABWQEEQ, yet the expected SGF is just the root with AB[dd][pp][pd][dp] and no move. So the test never shows that a move after the handicap stones gets read, or that it is attributed to White. I am changing that move's coordinates so the line yields a real move. Then I step forward with MoveAhead(1) and expect ";W[pb]" after the AB stones. The KuroSaki false check stays as it is and now sits beside an actual White move.

One edge case is the MoveMese assertion. The header summary (players, 4子局, komi, date, result) is probably the message shown at the root, and stepping ahead likely replaces it with move-level text. So I call MoveBack(1) before asserting it. The later check, that input under 12 lines is ignored and RootHaiti stays 4, is unaffected by this.